The effect screen shows only its main body: the drum content fills the whole area, and nothing on screen reflects which effect tab is selected. Picking a tab changes the state but shows no controls for that effect. The screen should keep the body on top, taking the space that is left, and show the panel for the currently chosen effect tab underneath it. The panel should follow tab changes as they happen. Without this, the effect tabs do nothing the user can see.

Right now `EffectScreen` builds a `DrumScreenContent` with all its state (the model, tracks, `effectMode`, dialogs and so on). It then opens a single box on the caller's modifier, or on `androidx.compose.foundation.layout.c_2.c` when none is given, which is probably the fill-size default. It runs `content.f` inside that box, closes it, and registers the restart lambda that calls `EffectScreen` again with `R.p_2.S(changed | 1)`. That box is the whole screen, so the selected `effectMode` never reaches anything visual below the body.

I want a column on the screen's modifier, using the same `x_2.a(h_2.c, a_2.K, …)` vertical policy the other screens use with `layout(-483455358, …)`. The body box goes first with what is probably a weight of 1 from `b2.a_2.u(null, c_2.a, 1.0f)`, so it takes the remaining height. Below it goes `components.DrumComponents.effectPanel`, given the same `EqualizerState` and `effectMode.getValue()` cast to `app.audio.equalizer.EffectTab`. I still need to check that `effectPanel` exists with that signature, and that `effectMode` really only ever holds `EffectTab` values. Otherwise the cast fails at runtime.

Rather than nesting the box-opening sequence inside the column lambda, I'll move it into a private `box(composer, modifier, content)` helper and leave its group keys and close call as they are. The restart registration has to stay in `EffectScreen` and come after the column closes, not inside the helper, so recomposition still restarts the whole screen with the original `modifier` and `viewModel`. The lambda captures `composer` and `model` through effectively-final locals. A test should check three things: the panel renders below the body, it switches when `effectMode` changes, and the body still fills the height left over above it.